After seeking with the D-pad in the video player, the time/control bar never goes away and stays on screen over the video. It should hide automatically, as it does after other interactions, so playback is not left covered after a seek.

In PlayerController.hideControls, the hideBar callback is removed first. Then, if seekBar has focus, the method returns early and the bar stays visible. A D-pad seek probably leaves focus on the seek bar. That means every later hide request, whether from the timer or from anywhere else, hits this early return, and the bar sticks. Simply removing the check would hide a view that still holds focus, which can leave focus stranded. So when seekBar has focus, I clear its focus and then fall through to setting bar to GONE. The other callers of hideControls still need a look, in case any of them relied on the early return to keep the bar up while the user is actively scrubbing.

For the test, I extend the existing player test. After the DPAD_LEFT seek, which already asserts that the time moved back by more than 5000 ms, I let the host settle for six seconds. Then I assert that layoutCtrlBar is GONE. That needs the R import.